Our view lookups still cast the result of findViewById to TextView, Button, EditText, ImageView and so on. The casts are redundant and get flagged as noise by lint and the IDE. Clean them up in ConfigurationDeleteDialog and across the other views and adapters so the code reads plainly and the warnings go away. Behaviour must not change.

In ConfigurationDeleteDialog, onCreate looks up deleteText as a TextView and cancelButton and deleteButton as Buttons. Each lookup goes through an explicit cast. findViewById is generic in the type it returns, so the compiler infers that type from the variable being assigned and the casts add nothing. Dropping them keeps the same runtime result. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. The rest of the dialog stays as it is, including the delete-confirmation text built with String.format and the click listeners.

I'll apply the same cleanup elsewhere. That means the save dialog, the spinner adapter's ViewHolder fields, and OperationFragment's warning icon, RecyclerView and AdView lookups. While I'm at it I'll turn the (float) casts on literals passed to setAlpha in MoreListAdapterInput into float literals. There is no new behaviour to test. A build plus opening the delete dialog and confirming the text and buttons still work is enough.